The CSV export uses shared date formatters held in a companion object. Those formatters are mutable, so two exports running at once can corrupt each other's timestamps. That can produce a wrong date column for a reading or a garbled export file name. Exports should be able to run concurrently without any risk of mixed-up output. The written format must stay exactly the same: ISO-style local time with no offset, ASCII digits regardless of device locale, and the existing second-precision file name pattern.

Today `ExportCsvUseCase` keeps two `SimpleDateFormat` instances in its companion object, `ISO_FORMAT` and `FILE_TIMESTAMP_FORMAT`. Both are built with `Locale.US` and no zone, so they use the default zone and write no offset. `invoke` is a suspend function with no serialisation around these formatters. `SimpleDateFormat` keeps an internal `Calendar` that it mutates on every `format` call, so two coroutines exporting on different threads can interleave and produce wrong strings, both for the file name stamp and for each row's date column.

I could wrap each use in `synchronized`, or allocate a fresh `SimpleDateFormat` per call. The cleaner fix is to switch to `java.time.DateTimeFormatter`, which is immutable and can be shared as a constant. I keep the same patterns and `Locale.US`. `DateTimeFormatter` cannot format an `Instant` without a zone, so I attach `withZone(ZoneId.systemDefault())` to match the old default-zone behaviour. The inputs change from `Date()` to `Instant.now()` and from `Date(reading.timestamp)` to `Instant.ofEpochMilli(reading.timestamp)`. The companion doc comment should say the formatters are immutable and shareable.

There are two edge cases. First, `ZoneId.systemDefault()` is now captured once, when the companion is initialised, so a later change to the device zone will not be picked up the way `SimpleDateFormat` may have picked it up. That is probably acceptable, but worth noting. Second, `java.time` needs API 26 or core library desugaring, so I need to check the module's minSdk or desugaring setup. A test should pin down the formatted row timestamp and file name for a fixed epoch value under a known default zone. It should also check that the output matches the previous `yyyy-MM-dd'T'HH:mm:ss` and `yyyyMMdd_HHmmss` shapes with ASCII digits.